The vertical thunder effect works, but some of its private field names make it hard to read. The two lightning bolt sprites have names that look like boolean flags ("is top", "is bottom"). One of the two Match fields, whose only job is to stop the effect from processing the same square twice, has a generic numbered name that says nothing about its purpose. A comment in the update logic repeats that vague name. I want these names to say what each field holds, so the next person can follow the effect without tracing every use. Behaviour must stay exactly the same.

In ThunderVEffect2 the constructor builds up to two bolt sprites. Each is an ImageSprite made from the "thunder_Type1" frames, then rotated -90 or 90 and placed above or below the target. Each has a background sprite that its completion handler removes. The bottom one is only built when coord.y < _maxRow - 1. These sprites live in fields called isTop and isBottom. In Java, an "is" prefix reads like a boolean, so any line such as isTop.setRotation(-90) looks wrong at first glance even though it is not.

The other field is mResult2. The constructor seeds it with the target coord. In act, the code works out row1, moving up toward row 0, and row2, moving down by distance. For each row it checks mResult2.isMatched, and only if that row is not yet marked does it add the row and call _callBack.proccessSquare. So mResult2 is a visited set that stops a square from being processed twice, and stops the target from being processed at all. The comment above that check explains that both directions can share the set because their ranges meet only at the target. But it names the set mResult2, which tells the reader nothing.

I'll rename mResult2 to visited, isTop to topBolt, and isBottom to bottomBolt. I'll also update the comment so it refers to visited. I thought about going further, for example replacing the Match with a plain set of coords, or merging the two near-identical sprite set-up blocks into a helper. Either one changes structure and could change behaviour, such as equality semantics for Coord in a set versus Match.isMatched. That is outside what was asked. A rename alone leaves every call, argument and ordering as it is.

mResult1 is also created and seeded with the target. I'm leaving that name alone for now. I don't know its purpose here, and it probably needs a look to see whether anything reads it at all, but renaming it without knowing what it does would only add a different vague name. Because it stays, the field declaration ends up pairing mResult1 with visited on one line. That looks a little odd but is harmless.

All three fields are private, so nothing outside the class can refer to them. I still need to search the whole class for every use, including any method not touched here such as a reset or dispose path, so that no old name is left behind. The compiler will catch a missed field reference. It will not catch the comment, so I'll update that by hand. The anonymous ICompleted handlers close over the final local backgrounds, topBg and bottomBg, not the fields, so they are unaffected.

Since the behaviour must stay identical, a test should lock in what the effect does rather than its names. For a target in the middle of a column, every row in the column other than the target should be passed to proccessSquare exactly once as time advances, and the target row never. For a target in the last row, no bottom bolt should be built and only the upward rows should be processed. When a bolt completes, its background actor should be removed from the group. If a test like that passes both before and after the rename, the change is purely cosmetic.